The "do not vertically align text in text boxes" compatibility setting cannot be read or set through the public CompatibilityOptions API. Users need to query and toggle it, and text box layout needs to honour whatever value the document's compatibility options carry.

CompatibilityOptions exposes a getter/setter pair with a one-line doc comment for flags such as doNotUseIndentAsNumberingTabStop and noColumnBalance. There is no such pair for the flag that stops a text box's content from being vertically aligned. Text layout in ShapeTextLayout2 currently reads that flag through an unclearly named internal chain, getDocument().zzZyP().zzZez, and not through the options object users work with. I add a private boolean field doNotVertAlignInTxbx, plus getDoNotVertAlignInTxbx and setDoNotVertAlignInTxbx placed in the same alphabetical spot and style as the neighbouring flags. Cloneable probably covers it with the other booleans, but the clone path still needs a look.

The layout check then switches to Document.getCompatibilityOptions(). Because getDocument() may return something other than a Document, I guard with instanceof and fall back to aligning. Loaders and savers that populate the old internal field probably need pointing at the new property. Tests should confirm that the default is false, that the setter round-trips, and that a text box keeps its vertical anchor only when the flag is off.